The shared static object behind the audio tab is called EmptyStateHolder and is exposed as AudiosFragment.audioViews. Both names undersell what it does. It holds both adapters, the list and folder views, the toolbar, the fab and the current folder index, and adapters call back into it. The request is to give the type and the field names that describe that role, so readers stop mistaking it for a placeholder for the empty view.

Today AudiosFragment builds one static EmptyStateHolder and stores it in audioViews. That one object carries itemAdapter, folderAdapter, emptyView, folderList, itemList and currentFolderIndex(). AudioItemAdapter and FolderListAdapter receive it as their host. FragmentDataObserver builds a new adapter on every emission and assigns it into that object's itemAdapter or folderAdapter before setting it on the recycler. AudiosMenuCallbacks and onDestroyView read both adapters from it to finish action modes. The object is really coordinating the whole media list, and the empty-state name hides that. This is a pure rename. I'm not restructuring the fields or moving the adapters off the static, even though the static sharing is unusual. Changing ownership would alter lifecycle behaviour that the tests depend on, because values must survive the view being rebuilt.

The type becomes MediaListController, and the static becomes audiosController with a matching local name. The rename has to reach every reference at once: the observer, the menu callbacks, the fragment (including its javadoc and the ordering comment about prefs), the AudioItemAdapter constructor and host field, probably FolderListAdapter, and the test's adapter lookups. Behaviour must not change. The existing tests in AudiosTabTest should pass untouched apart from the renamed accessor, especially the ones that check action modes are cleared on pull-to-refresh and folder selection state.